Every operator fragment (Nexttel, Orange, Camtel, MTN) asks for the CALL_PHONE permission with a bare request code of 2, copied into many places. The code that identifies the phone-permission request should live in one shared place. Then every fragment uses the same value, and the activity-side result handling can match it reliably. Changing it later should not mean hunting through each fragment.

In this Nexttel GestionCompte fragment there are two paths that need CALL_PHONE before dialling. The first is the click handler inside the expandable list item, which calls activationForfait(position) once permission is granted. The second is the btn_activation case in onClick, which opens the confirmation AlertDialog once permission is granted. When permission is missing, both call ActivityCompat.requestPermissions on getActivity() with the literal 2. The same literal is repeated in the Orange, Camtel and MTN fragments and in EcoPackage. The result therefore reaches whatever activity hosts the fragment, and that activity probably compares against its own copy of 2. Nothing ties the two together, so if one side drifts, the result is silently ignored.

The controller package already has an MPSParameters class, and it is the natural home for shared constants, so I'll reference MPSParameters.RequestPermissionCodeTelephone instead of inventing a per-fragment constant. I still need to confirm that this field exists there, or add it. Its value should probably stay 2 so behaviour is unchanged. I also need to check that the host activities' onRequestPermissionsResult switch on the same constant rather than the literal. Control flow stays as it is: the denied branch only requests permission and does not continue to the dialog. A useful check is that a grant from either entry point is recognised by the activity under the shared code.